The blacklist screen tracks its paging position with two separate values, a cursor and a token, both copied from each response. It should keep a single page position, so that the next pull continues after the last loaded page and a failed load retries the same page. The pull-indicator completion call also has an unclear name and should say what it does.

Today, on a return code of 100, `LoadBlacklistListener` copies both `getPageCursor()` and `getPageToken()` from the response into `activity.noticeRequest.pageCursor` and `pageToken`. It then appends any non-empty `UserSummary` page to the list. It ends the pull by calling `pullToRefreshListView.h()` in three places: the early return after `ResponseHandler.handleResponse`, the normal end after success or a parse error, and `LoadBlacklistErrorListener`. The name `h()` is unclear. I plan to rename it to `onRefreshComplete()` in the list view and update every caller.

For paging, the request probably needs only one position value. I will replace the two fields with a single `page` field on the request, set from `getPageCursor()`. The token will no longer be stored, so I still need to check whether anything reads `pageToken` or sends it to the server. The request class, its serialization and any other uses of the old fields must change as well. The error listener's doc comment should describe page and list, not cursor and token.

Tests should check four things. After a success, `page` holds the response cursor. An empty page leaves the list alone. A network error leaves `page` and the list unchanged. `onRefreshComplete()` runs on the early return, on success, on a parse error and on a network error.